The gallery screen's code, and the gallery's content screen and the shared base activity beside it, have collected lint noise: casts on view lookups that no longer add anything, bare numbers standing for an Android API level and for RecyclerView's "no position" value, adapter callback parameters named just `i`, variables declared as null and assigned on the next line, and an unused import. The code works, but it is harder to read and keeps warnings on. I want it tidied so the intent is visible and the warnings go away, with no change in what users see or do.

Today the gallery activity behaves correctly but reads poorly. The wallpaper path checks `Build.VERSION.SDK_INT >= 9` in one place and `< 9` in another, and the comments around them say "API 9", so the number only makes sense with the comment next to it. `onContextItemSelected` compares the item id against a bare `-1` and needs a comment to explain that this is RecyclerView's no-position value. The adapter's `onBindViewHolder` and `onCreateViewHolder` both name their int parameter `i`, although one is an adapter position and the other a view type. Several view lookups cast the result of `findViewById` to `RecyclerView`, `ImageView`, `LinearLayout` or `Toolbar`, and the column count check casts an int to double when Java would widen it anyway.

The fix is readability only. I'll swap the literal 9 for `Build.VERSION_CODES.GINGERBREAD` in both branches, which is the same value with a name, and swap `-1` for `RecyclerView.NO_POSITION`, rewording the comment so it no longer has to explain the number. The two adapter parameters become `position` and `viewType`, and `photoFiles[i]` follows the rename. `onCreateViewHolder` shrinks to one inflate call and a direct return, because the locals for context, inflater and layout id were each used once. In `uniqueFileUrl` and in the MediaStore lookup, the `resultPathStr` and `cursor` variables are declared at their first assignment instead of being set to null one line earlier.

For the casts, I could leave them in as harmless, but they are exactly what the lint warnings flag. Dropping them depends on `findViewById` being generic, which it probably is for the compile SDK this project targets. I need to check that before relying on it. Inside `PhotoViewHolder`, `thumbnail` is an `ImageView` field, so inference resolves it. The two `AdLoader.loadAd(this, findViewById(R.id.contentAdLayout))` calls are less certain: inference only works if `loadAd` has a single overload whose second parameter is a specific view type. That still needs a look in AdLoader, since an overload would make the call ambiguous or bind to the wrong method. The same applies to `setActionBar` in the base activity. Once that cast goes, the `android.widget.Toolbar` import there is unused and comes out. The content screen's `ImageView photo` lookup gets the same treatment.

The column count comparison needs care because it decides layout. In `columnCount < (double) display.getWidth() / itemSize`, the width is cast to double, so the division is still floating point, and the int on the left widens. It still asks whether the integer column count is below the exact ratio and adds one column when there is a remainder. If I dropped the cast on the width as well, the division would become integer and the check would never fire, so that one cast has to stay.

Nothing else should change. The order of branches in the wallpaper code, the MediaStore query arguments, the tag logic in `onBindViewHolder` and the context menu group ids are all untouched. The rename inside the adapter is local to those two methods, so no callers are affected.

Verification should mostly confirm that nothing moved. The project has to compile cleanly with the casts gone, and that is the real check on the generic `findViewById` assumption and on the `loadAd` overloads. A test should confirm that the column count matches the old result on widths that divide evenly by the item size and on widths that don't. It should confirm that a context menu item carrying `NO_POSITION` is still ignored, and that the set-as-wallpaper flow picks the same branch at API levels just below and at Gingerbread.